The payment classes sit in a package named SRRwhaDLlmP, whose meaning is unclear. Anyone looking for payment code cannot find it by package name. Move the payment classes, including the MclV4XPVpUS and Vuqab5SvLtn subpackages, under a package whose name says "pagos" (payments), and keep every caller compiling.

This file is an AsyncTask-based class that works with the presenter Iy8hK2xljr. It imports x8UNiMGfoh from SRRwhaDLlmP.MclV4XPVpUS and UDDBtADb7b from SRRwhaDLlmP. Those classes belong to the payment flow, and they are moving to cu.fenmemex.tm.ecommerce.pagos along with their MclV4XPVpUS and Vuqab5SvLtn subpackages. Only the two import paths here need to change. The class names and subpackage names stay the same, so the code that uses them is untouched.

I am doing a straight package rename rather than adding forwarding classes in the old location. The old package holds nothing beyond the payment classes, so a full move is cleaner than keeping duplicates around. The moved sources need their package declarations updated. Every other importer needs the same import fix, such as the other AsyncTask classes and the class that wraps jIfdmZ3J2O. A project-wide search should show no SRRwhaDLlmP references left anywhere. That includes reflection strings or manifest and ProGuard entries, which probably exist and still need a look. A clean build is the real test, and existing behaviour should not change.